Callers that need a password-entry popup for investing have to use the facade method named after the invest-password window. That name doesn't describe the generic need to collect a password. Callers want a clearly named entry point on RouteFacade that shows the same popup and behaves the same way.

Right now RouteFacade.showInvestPwdPopWindow forwards its eleven arguments through EventBus2's request on "FinanceAppFacade/showInvestPwdPopWindow" and casts the result to PopupWindow. A comment says the cast throws ClassCastException at that point. Callers that just want a password prompt have to reach for this invest-specific name. I'll add showPasswordInputDialog with the identical parameter list that simply delegates to showInvestPwdPopWindow. I won't register a second EventBus route, because that would duplicate the string key and could drift from the existing handler. Delegating keeps one request path and the same cast behaviour, including the ClassCastException case.

The LoadingHelper convenience show method belongs to the same effort of giving friendlier entry points. Call sites may move over later, and that still needs a look. A test should check that the new method passes every argument in order, especially shouldClose and tip, and returns the same PopupWindow the existing method would.